When the wallet edit screen reloads its list, the presenter's shared item list and asset map are cleared and refilled on a background thread while the view still shows the old list. This can leave the screen and the presenter out of step, or cause concurrent modification. The presenter's data should change only when the new list is delivered to the view.

Right now loadItems clears and rebuilds the presenter's fields items and itemAssets inside Observable.OnSubscribe.call, which runs off the main thread. The existing comment already admits that these fields are rewritten while the view may still be showing the old list. Any main-thread code that reads items or itemAssets during that time sees a half-built list, or one that no longer matches what is on screen. That code probably includes item clicks and lookups against itemAssets.

My fix is to build into a fresh local ArrayList and HashMap, captured as final locals. In onLoaded, on delivery, I assign them to WalletEditPresenter.this.items and itemAssets just before getView().release() and showWallets, so the swap happens together with the view update. I could lock the shared fields instead, but a lock would still expose the partial state. The clear calls inside call now act on the new locals, which is harmless. The fields must not be final for this to work, and their declarations still need a look. A test should check that the old items stay readable until onLoaded runs, and that the fields match the list the view receives.